The ad code is written against classes and methods with unclear names: a request object built from `f` and `f.a`, a static `a(...)` loader, a callback overriding `b(Object)` and `a(l)`, and calls such as `.b(...)` and `.d(...)` on the ad. It is hard to read and review, and it breaks easily when the ads library is updated. The interstitial, app-open and banner code should instead use the documented Google Mobile Ads API, with typed callbacks and readable error messages. Loading, showing, clearing on failure and the 30-second retry must all behave as they do today.

Today `loadInterstitialAd` builds an `f` from `new f.a()` and passes it to the static `d.d.b.a.a.z.a.a(...)`, along with the ad unit string and an `InterstitialLoadCallback`. That callback extends `d.d.b.a.a.z.b_2`. Its `b(Object)` receives the loaded ad, casts it, stores it in the static `MainActivity.interstitialAd`, and calls `.b(new InterstitialAdCallback(this))` on it. Its `a(l)` logs the field `loadAdError.b`, nulls the static, and posts `loadInterstitialAd` again after 30000 ms. Nothing here tells a reader what these types or methods are, and the `Object` parameter forces an unchecked cast.

I am moving this onto the public SDK names. The request comes from `AdRequest.Builder().build()` and the load from `InterstitialAd.load`. The callback extends `InterstitialAdLoadCallback` and overrides `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. That typed parameter removes the cast. The error is logged through `getMessage()`, and the content callback is attached with `setFullScreenContentCallback`.

This is a one-to-one translation with no redesign. The static field stays the single shared ad that `ShareActivity`, `SaveWork` and `ShowSave` read. The callback is still attached immediately after storing, so it covers every later showing. The failure path still nulls the field and retries through a `Handler` after 30 s. `AppOpenManager` could arguably use a dedicated app-open ad type. I keep it on `InterstitialAd` to mirror what it does now rather than change behaviour in the same step.

Other code has to move with this. In `AppOpenManager`, the field type, the load call and the `.b`/`.d` calls become `setFullScreenContentCallback` and `show`. The three screens switch to `InterstitialAd`, `show(this)`, `AdRequest` and `AdView.loadAd`. The now-unused imports of `f` and `l` go away everywhere. `InterstitialAdCallback` and `AppOpenAdCallback` must be accepted by `setFullScreenContentCallback`, so they probably need to extend the SDK's full-screen content callback. That still needs a look, along with whatever they override for dismissal and failure.

The tests in `MainActivityTest` should pin the same contract as before:
- After setup the static ad is non-null.
- Showing it clears the field and, after idling, a different ad is loaded.
- Calling `onAdFailedToLoad` with a "no fill" error leaves the field null.
- After idling for 30 seconds, a new load happens.
- The app-open ad loads and `isShowingAd` is false after an activity starts.